When saving a cropped story image, the output stream to the save path is only closed if everything succeeds. If getting the crop result, scaling or compressing throws, the stream stays open and the file handle leaks. The stream should always be closed.

In the save routine of StoryCropImageView, I open a FileOutputStream on savePath. Then I take the crop result from mZoomImageView, which gives a bitmap and a CropMedia. The bitmap is compressed as PNG at quality 100 into the stream, and after that I call fos.close() by hand. Any exception before that close jumps straight to the catch block. The catch only prints the stack trace and falls back to the original image path, so the open stream is never released. Repeated failed saves could pile up open descriptors. They also leave a partly written file held open.

The smallest fix is Kotlin's use on the FileOutputStream. It closes the stream on both normal exit and exceptions and drops the manual close. A finally block would also work but is wordier. I keep the existing try/catch so the fallback to the original path on failure stays the same. cropMedia is still assigned inside the block, which use allows because Kotlin lambdas may assign captured local vars. A test should force getCropResult or compress to throw and check that the stream is closed and the original path is returned.